The log diary dialog subscribes to the view model's streams for a successful log and for save clicks, but those subscriptions are never torn down. Once the dialog goes away, the streams keep the fragment alive and can still fire into it: a late success can call dismiss() on a fragment whose view is gone, and the save-click handler can run against a dead UI. This leaks the fragment and risks crashes. The subscriptions should live only as long as the dialog's view and stop when it is torn down.

Right now the view-creation code calls subscribe on logDiaryViewModel.getLogSuccessful() and logDiaryViewModel.getOnSaveClicked(), each with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and drops the Disposable each call returns. Nothing ever cancels them. The success consumer calls dismiss(), and the save consumer works against the fragment's views. So after the view is destroyed, or when it is recreated, the old subscriptions are still live. They keep the fragment reachable through its anonymous inner classes, and they may call dismiss() at a bad time. If the view is created again, a second pair of subscriptions stacks on top of the first.

I plan to collect both Disposables in a CompositeDisposable field and clear it in onDestroyView(). The subscriptions are made alongside view creation, so the view lifecycle is the matching one. Tying teardown to onDestroy, where EventBus is unregistered, would leave a window between the view going away and the fragment being destroyed. I use clear() and not dispose() because the same fragment instance can get a new view, and a disposed composite would silently dispose anything added later. I wrap each existing subscribe chain in disposables.add(...) and leave the error handlers, which only call Logger.logException, as they are. No other file needs to change.

A test should check that a success emission after the view is destroyed does not trigger dismiss(). It should also check that a fresh view still gets working subscriptions after a clear, and that a re-created view does not leave duplicate handlers firing.